In the base activity, the shared title bar's back button, right text, right image and search box have handler methods, but tapping them does nothing unless each screen wires them up itself. Every activity using the common title bar should get these handlers automatically, and screens whose layout leaves out some of these views must not crash.

BaseActivity defines OnLeftClick, which removes the activity from AtyContainer and finishes it. It also has empty OnRightClickText and OnRightClickImage hooks and onEditText, which opens SearchActivity with the current search text. Nothing in this class connects these methods to the title views, so the back button and search box only respond if a layout or subclass wires them separately. The project is probably moving to ButterKnife, so I'll put @OnClick on each method with R.id.title_back, title_right_text, title_right_image and title_search_edittext. Subclasses that override these methods still get called through the base binding.

Not every layout contains all four views. A plain @OnClick would make ButterKnife throw when a view is missing, so each binding also gets @Optional. Binding only works after ButterKnife.bind(this) runs once the content view is set. That call probably belongs in the layout-setting path and still needs a look, along with the build config for the annotation processor. A test should check that tapping back finishes the activity and that a layout without the search box still inflates and binds.